The profile avatar tests for changing the avatar (through the camera and crop on the profile header, and through the gallery and crop in the settings screen) no longer prove anything. The seed data now gives the user an avatar already, so the wait for a non-empty avatar URL that matches the stored preference is met before any upload happens. The tests should pass only once the server user carries a new avatar URL, different from the seeded one, that matches what the app stored locally. Otherwise a broken upload goes unnoticed.

In avatarIsChangedThroughCameraAndCropThenDeleted and settingsChangesAndDeletesTheAvatar, the app goes through the pick and crop flow, and then waitForUser polls until the user's getHeadUrl() is non-empty and equals prefs().getString("headUrl", null). That condition only made sense when the user started with no avatar. Now the seeded user already has a head URL, and it is probably already in prefs by the time openProfile() returns. So the predicate can hold right away. The assertEquals that follows then compares the old URL with itself, and the later delete step runs against state the upload never touched.

The smallest fix is to read prefs().getString("headUrl", null) right after openProfile(), before the avatar flow starts, and keep it in a local seeded. Then I add the condition that the URL is not equal to seeded to the waitForUser predicate. I could hard-code the fixture's URL instead, but that ties the test to the seed contents and breaks quietly if they change. Reading it at runtime also copes with no avatar being seeded: seeded is then null, "not equal to null" is always true, and the predicate reduces to the old check. In the settings test I read it after openProfile(), because that is the point where the comment says the profile has loaded the server user. One risk: if the server hands back exactly the same URL for the new upload, the wait never finishes. I assume uploads get fresh URLs, but that still needs a look.

The assertions after the wait and the delete halves of both tests stay as they are. The point the tests should pin down is that, after the crop, the server user's avatar URL is new rather than the seeded one, and that it matches what the app saved in prefs.